In the visual guide overlay setup, the two background image layout-param locals are named layoutParams1 and layoutParams2. The names say nothing about which view they belong to, so readers have to trace them back to ivBg1 and ivBg2. Give them names tied to the images they configure so the positioning code reads clearly, with no change in behaviour.

Right now VisualGuideManager pulls the ConstraintLayout.LayoutParams off ivBg1 and ivBg2. For the first image it sets topMargin to mStatusBarHeight plus dip2px(25) minus dip2px(37), and leftMargin to dip2px(6). For the second it sets bottomMargin to mNavigationBarHeight. Each image then gets its params back, and showInAnim runs. None of that is wrong, but the locals layoutParams1 and layoutParams2 are numbered instead of named. The numbering only matches the views by coincidence, so it is easy to swap them when editing. Naming them after the images, bg1Params and bg2Params, ties each one to the view it is taken from and set back on.

This is a pure rename inside a single block. I am not touching the margin arithmetic, the comments, or the order of the calls. Since the variables are local, nothing else in the project refers to them, so no other file needs changes. Behaviour cannot differ, so there is nothing new for a test to pin. At most, a check that the first image's topMargin and leftMargin and the second image's bottomMargin come out as before still covers it.